MeetingJoinInterceptor, the bridge handler that joins a meeting from a code, no longer matches the current meeting SDK API. Its availability check and the way it gets the meeting module use names the SDK no longer provides. Joining by meeting code must keep working against the updated API.

Today, when the meeting code is not empty, the handler checks AVMeetingApi.isAvailable(). If that passes, it fetches the service through TaurusSdk.getService, builds a CreateMeetingSetting from the code and, on success, gets MeetingModuleInterface.getModule() to start the meeting before calling callback.onSuccess. The meeting API has been renamed, so the check becomes isEnabled() and the module accessor becomes getImpl(). I am switching to those names rather than adding wrappers that keep the old names, because callers across the project are being moved to the new API together. The empty-code path, which is only logged and sends no callback, stays as it is, and so does the success flow.

Other callers of isAvailable or getModule probably need the same update; I'll search for them. I also need to check that isEnabled means the same as the old check did, so that meetings are not blocked when the feature is actually on. A test should confirm that a non-empty code with the API enabled starts the meeting and calls onSuccess with null. It should also confirm that an empty code produces no callback.